When someone picks "Android player" in the home screen's player menu, premium channels should play inside the app's built-in Android player, not the default ExoVideoPlayer screen. That choice has to survive a restart of the app, because users expect the setting to stick. Trial channels should still open ExoVideoPlayer as a non-premium stream, with the trial texts it already shows. The built-in player should play the stream without a fullscreen button. Nothing checks this flow from end to end today, so a regression in saving or reading the choice would go unnoticed.

Today the player tests open ExoVideoPlayer directly and check the trial texts on premium and non-premium thumbs. The player selection is held in the static OtherPlayerModel.CURRENT_PLAYER, and its default is SMART_PLAYER. No test goes through the home menu, picks "Android player", restarts, and then taps a tile. I want one test that covers the whole path a user takes.

To fake a restart, I first pick the player through the real menu. For that I use HomeTest.choosePlayer, which clicks action_player, finds the entry by its label in the dialog's list and idles the main looper. Then I set CURRENT_PLAYER back to SMART_PLAYER, since a new process would start with that value, and start MainActivity again. After that start, CURRENT_PLAYER must be ANDROID_PLAYER. The only way that can happen is if the choice was saved and read back at startup. Where it is stored and when it is loaded is in the production code and still needs a look. If it is not yet restored on startup, this test is what exposes that.

Next I tap tile 1, which should be Euro News. The premium stream should open in a JCVideoPlayerStandard embedded in the home window, and no new activity should start. I locate that player with a small recursive search over the decor view's children, because I don't want to depend on a particular view id. Robolectric's MediaPlayer only prepares data sources it knows about. So I register the Euro News URL with ShadowMediaPlayer.addMediaInfo, using a duration of 2000 and a preparation delay of 0. Without that, the player would never reach the playing state. After idling I check four things: the JC player's url equals the thumb's stream_video_url, currentState is CURRENT_STATE_PLAYING, the underlying mediaPlayer reports isPlaying, and fullscreenButton is GONE.

Then I tap tile 0, the trial thumb. It must still start ExoVideoPlayer, and EXTRA_IS_PREMIUM must be false. I read the extra with a default of true, so that a missing extra also fails the test. This pins down that the Android-player choice only redirects premium thumbs and leaves the trial path alone.

CURRENT_PLAYER is static, so it would leak into other tests in the same JVM. An @After method resets it to SMART_PLAYER. HomeTest needs the choosePlayer helper. PaidTest's other-player flow probably also moves to choosing through the menu rather than setting the static directly, so both tests follow the real selection path. The onboarding test in HomeTest now also passes through the player-selection-menu showcase. That matters here, because a guide overlay on the home screen could otherwise block the menu click.

Some edge cases need care. If the JC player is never added, the view search returns null and the assertions fail with an NPE rather than a clear message. I accept that, since the url check comes first. Tile positions depend on the order of the test data, so the test compares against thumb("Euro News") instead of a hard-coded URL. The idle after the click is required so the prepare and start callbacks run before the state is checked.